The memory card screen calls the ad banner, the start dialog builder and the help bottom sheet through short, unclear method names such as b, a, c, d, m, o, k and x0. These are not the names the ads, AppCompat and Material libraries document, so the screen may not build against those libraries, and the overridden load callback may never fire. The wanted outcome is that the banner loads, anchors the content above itself, and pauses, resumes and is destroyed with the screen. The start dialog and the expanded help sheet must work as they do now.

Today MemoryCardActivity calls adView.b with the request from adManager, then sets an AdListener whose override is named o. That override is meant to move mainContent above R.id.adView. In onPause, after stopping speech, it calls adView.c. In onResume it calls adView.d, and in teardown it calls adView.a after removing the view from cardLayout. The start dialog is built with builder.m(view) and builder.a(). The help button shows helpSheet and then calls k().x0 with STATE_EXPANDED. None of these names match the methods the libraries document. At best they resolve by luck. At worst the @Override on o fails to compile, or it never matches the callback the ad SDK actually calls, and then the content is never re-anchored.

The fix is to call each object through its documented method, keeping the same meaning. Load becomes loadAd, and the load callback becomes onAdLoaded. The dialog uses setView and create, and the sheet uses getBehavior().setState. The lifecycle calls become pause, resume and destroy. I keep every surrounding statement as it is: canceled-on-touch-outside stays false, the transparent background stays, and the order against super in onPause and onResume stays. I am not wrapping the ad view in a helper. The call sites are few, and each activity places its content differently. The other activities probably use the same odd names, including the failure callback and its error type, so I still need to check each one and give it the same treatment.

To check the result, the screen should build against the libraries. The onAdLoaded override should actually run and leave mainContent with an ABOVE rule on R.id.adView. Pressing the help button should leave the sheet expanded. The start dialog should ignore taps outside it. Pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy without a crash when adView is null.